When a photo is already small enough that no downscaling is needed, the compressed output is not rotated to its recorded orientation. Such photos come out sideways or upside down. They should be rotated the same way as images that do get scaled.

In the compression path, when the computed scale factor `i` is at most 1, the image is decoded with an `inSampleSize` of 1. It is then handed straight to `BitmapCompressUtils.compress` at quality 50. The comment even says rotation is not applied there. A second place further down has the same gap: it also decodes at `inSampleSize` 1, then writes to a `ByteArrayOutputStream` at quality 70, again with no rotation. The `rotation` value is already computed in this method. The fix is to call `rotateImageSafe(bitmap, rotation)` right after decoding in both places, assign the result back to `bitmap`, and update the comment so it stays accurate.

I reuse the existing helper rather than writing new matrix code, so these paths match what the scaled path probably does. I still need to check whether `rotateImageSafe` recycles the source bitmap when it returns a new one, and how it handles a null decode or a rotation of 0. A test should feed a small image with EXIF rotation through both branches and check the output's dimensions and orientation.